UserDataManager exposes two names for many of the same operations: thin alias methods such as getUserWorks, saveUserWorks, save, addEditRecord, isFavorite, addFavorite, removeFavorite and addSingleTemplate only forward to the canonical methods. Callers mix both sets of names, so it is harder to see what each call does. The class should offer one name per operation, and every caller should use that name.

Near the end of UserDataManager sits a block of one-line wrappers. getUserWorks returns getWorks(). Both saveUserWorks and save call saveWorks(). addEditRecord and addSaveRecord call increaseEditTimes and increaseSaveTimes. isFavorite, addFavorite, hasFavoriteRecord, addFavoriteRecord and removeFavorite map to isFavoriteTemplate, addFavoriteTemplate, isFavorited, addFavorited and removeFavoriteTemplate. addSingleTemplate calls addRecentTemplate. None of them adds any behaviour, so deleting them and calling the targets directly changes nothing at runtime. I keep the canonical names and not the aliases because the real logic lives under them and the surrounding code already uses them. While in the file, I also drop a stray blank line.

Every caller has to move over, or the build breaks. DiyActivity and FolderDetailActivity use several aliases. Other activities that probably call save(), addSaveRecord or the others still need a search. TemplateManager has the same kind of alias clutter, and I'm trimming it at the same time. No new test is needed. The project compiling with no alias left, plus existing favourite and works flows acting the same, is the check.